The second step of the callback flow no longer matches the base fragment, status-bar helper and dialog APIs it is built on. Its setup method is not the hook the base class calls, it asks for its view model through a method the base does not offer, and its status-bar and dialog calls use old names. The screen should build again. On opening it should tint the status bar, register for events once, read the callback parameters that the host activity shares with the other steps, and load its data. Its dialogs should show their messages with formatting.

StepTwoFragment extends CommonFragment directly and overrides initView with @Override. The hook that CommonFragment's onViewCreated runs is initViews; the new BaseBindingFragment shows this, because it overrides initViews and forwards to its own initView. A subclass that sits directly on CommonFragment gets nothing from an initView, and the annotation probably fails to compile. So I rename the override to initViews. That keeps the EventBus3 registration guard, loadBanner, the view-model lookup, loadData and the step title running on view creation, in the same order. The comment that still says initView should probably change to match.

The view model lookup needs more care. getViewModel is declared on BaseBindingFragment, where it scopes the model to the fragment, and StepTwoFragment does not extend that class. I could move the fragment onto BaseBindingFragment and keep getViewModel, but a fragment-scoped CallBackViewModel would be a new, empty instance. callbackParams comes from viewModel28.getParams(), which probably carries what the user entered in the earlier step, so it has to come from the activity's store. I use getActivityViewModel, which I take to be CommonFragment's activity-scoped accessor; that name still needs checking there. The ordering comment stays true: the model and params are set before loadData.

The other edits follow the same API rename. StatusBarUtils.setStatusBarColor becomes setStatusBarTheme, with the same arguments, in both initViews and onHiddenChanged, so the bar is still tinted when the fragment is shown again. SearchProductNumberFragment already calls setStatusBarTheme this way. In showNetworkErrorDialog, CustomDialog.Builder and setContentView become CustomDialog.DialogBuilder and setView. Cancelable stays true and the inflated exception layout is unchanged. In showFinishDialog and the queue dialog, setMessage becomes setMessageHtml. The finish message comes from string resources and the queue message from a formatted string, so rendering them as HTML probably fits. I still need to check that none of these strings hold a stray angle bracket or ampersand that would now be read as markup.

A test should pin the shared scope. It should check that the CallBackViewModel the fragment holds is the same instance as the host activity's, and that its params are the ones set before the fragment attached. It should also check that recreating the view does not register with EventBus3 a second time, that the status bar is themed after showing a hidden fragment, and that the finish dialog still ignores touches outside it.